The processing screen's floating action button still calls the old lowercase `primaryButtonL` with a `buttonState` argument, and sibling screens are moving to the PascalCase UI-kit button API. Bring this call site in line with that API so the module keeps compiling and the button still reflects its state.

Right now `FloatingButtons` renders an action button only when `state.actionButtonState` is non-null. In that case it calls `primaryButtonL` with the localized text from `textId`, a full-width modifier with 16 dp bottom smart padding, the button's state passed as `buttonState`, and the click handler. The UI kit's buttons API is being reworked to Compose-style names. Other processing screens already switch to `PrimaryButtonL`, `ContentButtonCustom`, `IconButton` and `SimpleButton`, so this file has to follow or it will stop building.

The fix is small. I swap the import and the call to `PrimaryButtonL` and rename the `buttonState` argument to `state`. The value stays `it.buttonState`, so loading and disabled states still reach the button. The null case is unchanged: with no action button state there is still no button, and onClick cannot fire. A screenshot or UI test should pin down that the button still shows its loading and disabled states and that clicks reach `onClick`.